After the page count of the PageControl dot indicator changes, the control still holds the previously selected page even though every dot is rebuilt unselected. A later setCurrentPage call can then misbehave against those new dots. After a rebuild, no page should count as selected until setCurrentPage is called.

setPageCount builds a fresh list of ImageViews in pageViews and drops the old ones once a set exists, so every dot starts out unselected. The currentPage field is left untouched, so the object's idea of the selected page no longer matches what is on screen. setCurrentPage probably uses currentPage either to skip work when the index is unchanged or to find the old dot to deselect. If so, asking for the same page again may leave nothing highlighted. After the count shrinks, the stale index may also point past the end of the new list.

I'll reset currentPage to -1 right where pageViews is recreated. -1 works as a "nothing selected" sentinel. I won't re-apply the old selection clamped to the new count, because the caller owns which page is current. I still need to check that setCurrentPage copes with -1 and does not index pageViews with it. I'll also update the doc comment to say no page is selected until setCurrentPage is called. A test should set a count, select page N, and set the count again. Selecting N once more must highlight that dot, and after shrinking the count below the old page, selecting a page must not throw.